The suspend-style state machine in ResultMapper.mapResult is hard to read and maintain. Its continuation frame class and fields carry opaque single-letter names (kd, i, g, f), so nobody can tell which holds the label, the result or the saved request. They should get descriptive names with behaviour unchanged.

mapResult runs a hand-written continuation state machine. It reuses the incoming continuation when it is already a kd with the Int.MIN_VALUE bit set in i, clearing that bit. Otherwise it makes a new kd. It then reads g as the resumed outcome and switches on i. At state 0 it stores the request in f, sets i to 1 and calls loader.b. At state 1 it restores the request from f. The names say nothing about what each field means, which invites mistakes when the label bit arithmetic or resume path is touched.

I am renaming the class to MapResultContinuation and its fields to label, result and request. The logic stays exactly the same, including the MIN_VALUE check and subtraction. The frame class is defined elsewhere, so its declaration and its invokeSuspend need the same renames. Any other references to kd or its fields probably need updating as well. A test should cover both the immediate-return path and the suspend-then-resume path, and check that the restored request equals the original one.